Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 or 28. A reader has to know which Android release each number means. The checks should name the release they test for, and their behaviour must stay the same.

In this fragment the listener mFragmentChangeLisener is cast from the host as a PageNavigator in two places. The deprecated onAttach(Activity) does it only when SDK_INT is below 23. onAttach(Context) does it only when SDK_INT is 23 or higher, so exactly one overload does the assignment on any device. The literal 23 hides that the split is at Marshmallow. I will use Build.VERSION_CODES.M, which equals 23, so the < and >= bounds stay exactly as they are. I will not merge the two overloads or drop the Activity version. That would change which callback assigns the listener and is outside a readability cleanup.

The same substitution applies across the other files: 19 becomes KITKAT, 24 becomes N, 28 becomes P, 16 becomes JELLY_BEAN (including the @TargetApi annotation), 14 becomes ICE_CREAM_SANDWICH, and 32 becomes S_V2. Each comparison operator must be kept as it is, so a strict > 19 stays > KITKAT. The compile SDK needs to be new enough to define S_V2; that still needs a look. This is only a rename, so a test should confirm the listener is still set exactly once when the fragment attaches, on devices both below and at API 23.